The OssSessionHolder properties have misleading names. sessionState holds a BucketManager, uploadManager holds an ObjectUploader, fileCache holds an ObjectDownloader, and ossClient is the client. Code that lazily creates uploaders and downloaders through the holder is hard to read because of this. The properties should be named for what they hold, as client, bucketManager, uploader and downloader, and callers should use those names.

The holder creates an OSSClient in init, preferring the application context over the activity. It exposes five mutable fields, and close() clears the bucket manager, uploader and downloader fields before closing each object, so readers stop seeing it first. The field names do not match their types. A reader of sessionState would not guess it holds a BucketManager, and fileCache is an ObjectDownloader, not a cache. I am renaming only. The init logic, the clear-then-close order in close(), and the null checks all stay as they are. I am not adding getters or changing visibility, because callers such as the rider fragment assign these fields directly inside synchronized(session) when they lazily build an ObjectUploader.

Every caller has to move to the new names. The fragment already reads session.client and session.uploader. Other users of the holder, probably the download path and any code that creates the BucketManager, still need a look. The locals inside close() can keep their old names, since they are private to that function. A test should confirm that close() nulls client, bucketManager, uploader and downloader, and that close() is called on each non-null object exactly once.